Two UI test classes each build multi-finger touch events by hand, with nearly identical boilerplate, and they have already drifted apart: one marks its events as coming from a touchscreen and the other gives no input source. I want a single shared way for tests to make finger touch events in view pixels, so every gesture test sends the same kind of event and new tests do not copy the boilerplate again.

In FramesTest, touch takes coordinates in 1/320ths of the view's width, scales them by unit, and builds PointerProperties and PointerCoords itself. It gives each pointer a finger tool type, pressure 1 and size 1, and obtains the event with InputDevice.SOURCE_TOUCHSCREEN. EditorsTest does almost the same after mapping photo points through at(v, ...), but it passes 0 as the source. I will put one helper, fingers(action, xy...), in TestSupport. It takes flat x,y pairs already in view pixels and copies the FramesTest construction, touchscreen source included, since that is the more realistic event.

Each caller keeps its own coordinate system and only flattens to pixels. FramesTest scales every element by unit. EditorsTest copies each mapped point into a flat array with System.arraycopy. FramesTest then no longer needs the InputDevice import; TestSupport gains imports for it and MotionEvent. Pointer count is xy.length / 2, so a stray odd value is silently dropped, as it already is in FramesTest. The one change in behaviour is that EditorsTest events now report a touchscreen source. The editors' touch handling probably ignores the source, but I still need to check that. The existing pinch and drag tests in both classes should pass unchanged.